Turning shuffle on and then off does not behave reliably. With shuffle on, the queue should start with the track that is playing, followed by the rest of the playlist in random order, with favourites mixed in at the configured interval, and the track lists should show that order. With shuffle off, the original order should come back, and the position should point at the track still playing. Users lose their place in the queue when this goes wrong.

In the shuffle branch of PlaylistShuffler, the code takes a seed from the unclear helper Oa.D_2 and hands the shuffled list to playlist.tracks through v0.c_2.k, whose effect is also unclear. I want plain behaviour instead. The Random gets seeded from kotlin.random.Random over the current time, and playlist.tracks is assigned queueQuickShuffle directly, so the list that NowPlaying.update and activity.refreshPlaylist receive is exactly the one with the current track at index 0 and favourites from shuffleFavorites mixed in. refreshPlaylist has to exist on the activity so the open track lists and the pager rebuild in the new order.

In the unshuffle branch, nupw is read from NowPlaying.currentTrack() only after the pendingQueue path has already set playlist = NowPlaying.playlist and replaced its tracks. Because that is the same object, currentTrack() probably then resolves the shuffled position against the restored order and returns the wrong track, so indexOfFirst finds the wrong place. Reading nupw before either branch touches the playlist captures the track that is really playing. The reload path gains nothing from the later read either. The isValid() check still covers the case with no current track. A test should load ten tracks plus two favourites, set position 3 and interval 3, and shuffle. It should check that "t3" is first, that the size is 13, that every fourth entry is a favourite, and that the same non-favourite tracks are all there. It should then unshuffle and check that the original order comes back, that playlistPosition is 3 again, and that the current track is still "t3".